The streaming detail view model, like its sibling view models, relies on helpers with unclear names to bridge the DAO's Flowable into LiveData, move work onto the main thread, subscribe, and log. The media loader's error callback comes from an unrelated payment-library package, so nobody can tell where a failure goes. The screen should keep its behaviour: stream observed on the main thread, media posted into mediaLiveData, failures logged without touching live data, subscriptions cleaned up with the view model. It should do this through standard RxJava, AndroidX lifecycle and Android logging, so it can be read and maintained.

The constructor takes mediaDao.observeAll(), fails fast with requireNonNull, then wraps the stream in FlowableWrapper. It runs it on the computation scheduler, observes on the main thread, and hands it to b0_2.a_2 to get a LiveData. A FlowableWrapper.DEFAULT local is fetched and never used. loadMedia passes repository.getMedia(...) through EpisodeLabelFormatter.observeOnMain, subscribes a ConsumerObserver built from a MediaPoster and a com.stripe.android.googlepaylauncher.b_2 holding (this, 11), and adds that observer to disposables. onError logs through Logger.tree. What these helpers do is unclear from their names. The error consumer in particular probably routes back to onError, but nothing at the call site says so.

The fix is to rely on what the libraries already offer. Flowable.fromPublisher plus LiveDataReactiveStreams.fromPublisher gives the same source-to-LiveData bridge, and the field becomes a plain LiveData. For loadMedia, subscribeOn(io) followed by observeOn(AndroidSchedulers.mainThread()) replaces observeOnMain. subscribe(consumer, errorConsumer) returns a Disposable I can add straight to disposables. The error side becomes a lambda calling onError(this, t), so the failure path is explicit. onError switches to android.util.Log.d with the class name as tag, and the message format stays as it is. I considered keeping the wrappers and just renaming them, but every sibling view model carries the same pattern. Standard operators remove a layer rather than rename it.

Other things have to move with this. AppContext now comes from the settings package. The repository call becomes getStream, so I still need to check that CompositeState exposes getStream with the same return type getMedia had. UpcomingViewModel, SettingsViewModel and LoginViewModel get the same conversion. UpcomingViewModel reaches its settings, and SettingsViewModel its settings and API, through renamed repository fields, and a few model imports move packages. Other view models not touched here may still reference the old helpers and need a look.

Edge cases: the requireNonNull check and its comment stay, so a missing DAO stream still throws NullPointerException at construction. LiveDataReactiveStreams rethrows publisher errors rather than swallowing them, which may differ from whatever a_2 did, so I should confirm how an error from the DAO stream used to surface. loadMedia has no guard against repeated calls. Each call adds another disposable, and the last reply to arrive wins in mediaLiveData.

A test should pin down four things. With trampoline schedulers, a successful getStream emission reaches mediaLiveData through MediaPoster. A failing getStream leaves mediaLiveData and the other live data unchanged and calls onError. liveData emits the items observeAll produces. Clearing the view model disposes the loadMedia subscription.